Robolectric tests built on AppTestBase have no easy way to check what text a screen actually shows the user. Tests need a simple way to collect all visible text under a view, so they can assert on screen content without looking up each view by ID.

AppTestBase can already build and settle an activity and read the next started intent, but nothing in it reports what a screen displays. To make assertions readable, I want one string holding the text of every visible TextView under a root view, one per line. A test can then check that the string contains a message without knowing view IDs or layout structure.

I'll walk the tree recursively, starting from whatever root the caller passes. Anything not VISIBLE is skipped along with its whole subtree, since INVISIBLE and GONE content isn't shown. A TextView contributes its text and is not descended into. Buttons and EditTexts are TextView subclasses, so their labels are included too. The helper is static and protected so subclasses can call it on any view. Tests using it should check that hidden views stay out of the output.